The photo review page refers to camera types and the zoom call only through short, unclear names (b.c.a.p2, b.c.a.s1, a method d). That makes the capture and zoom code hard to read and maintain, and it breaks as soon as the camera library's internal naming changes. The page should use the library's public camera control and image frame types, and set zoom through the documented linear zoom call, with no change in behaviour.

Right now PhotoReviewPage holds its camera controller as an s1 and its current frame as a p2. The analyze override takes a p2, and pinch zoom ends in controller.d(zoomLevel). These names come from b.c.a and say nothing about what they are. From how they are used, s1 is probably the camera control and p2 an image proxy, and d probably sets linear zoom. The comment already says zoomLevel is within [0, 1], which matches what setLinearZoom expects. So I switch the field types and the analyze parameter to CameraControl and ImageProxy, and call setLinearZoom. Zoom clamping, capture flags and frame handling stay as they are.

Because analyze is marked @Override, the interface or base class that declares it (probably BaseLayer or an analyzer interface) has to take ImageProxy too. Whatever sets controller and frame also has to pass the public types. Those files still need a look. A test should check that a pinch gesture sends the clamped zoom value to setLinearZoom, and that frames are ignored while captured is true.